The message classes in the settings model do not agree on the type of their nested options message. Settings3 types its meta field, its getters, its setters, merge method and nested builder around ApiVersion. The sibling Settings2 exposes the same kind of field through ConfigOptionsOrBuilder, which does not fit ApiVersion. The typing needs to be consistent across these classes, so that callers can set, merge, read and build the nested options the same way everywhere and the model compiles as a whole. Behaviour should stay as it is: presence bits, defaults and merge-or-replace.

Settings3 keeps its nested options in a field called meta, typed ApiVersion. getOptions returns it, or ApiVersion.getDefaultInstance() when it is null. getMode returns it as an ApiVersionOrBuilder. The Builder has the same pair of fields: meta, plus a SingleFieldBuilderV3 parameterised on ApiVersion, ApiVersion.ApiVersionBuilder and ApiVersionOrBuilder. buildPartial casts metaBuilder.build() to ApiVersion before handing it to the static setMeta accessor.

The sibling Settings2 already declares getThirdMessageOrBuilder as returning ConfigOptionsOrBuilder, yet it hands back an ApiVersion. Its builder is also parameterised on ApiVersion.Builder, while the nested builder class that Settings3 uses is named ApiVersionBuilder. So the options message is probably really AppModule: it implements ConfigOptionsOrBuilder, and its builder class carries the ApiVersionBuilder name. Settings3 and Settings2 both point at a type that does not line up with that contract, so the model cannot be consistent until both refer to AppModule.

I could leave ApiVersion in place and try to make it satisfy ConfigOptionsOrBuilder, or add casts at the getters. That would only paper over the mismatch. The field has to hold whatever the nested message's parser and builder produce, and that is the type the generic parameters of SingleFieldBuilderV3 must name. So in Settings3 I retype the field, both getters, the static setMeta, both Builder.setMeta overloads, mergeMeta, getMetaBuilder and getMetaFieldBuilder to AppModule. The OrBuilder view becomes ConfigOptionsOrBuilder, and the nested builder becomes AppModule.ApiVersionBuilder. The casts in buildPartial, getOptions and getMode follow the new types. getMode on both the message and the Builder changes its declared return type, so any interface it overrides probably needs the same return type; I need to check what RouteTableOrBuilder declares.

Settings2 needs the same retyping of thirdMessage and its builder parameters. While I am at it, a few other classes reference builder types that do not resolve. BatchRequest2 and ItemList extend app.model2.Builder and app.messages.Builder, which should be GeneratedMessageV3.Builder. BatchRequest2's Duration field builder should use com.google.protobuf.Duration.Builder. Bundle2 calls Options2.defaultInstance() where the accessor is getDefaultInstance(). These are the same kind of type-reference repair, so they belong in the same pass. Other files probably reference ApiVersion as this field's type too, and I still need to search for them.

There are edge cases to keep intact. mergeMeta merges only when bit 32 is set, meta is non-null and meta is not the default instance. That identity comparison must now use AppModule.getDefaultInstance(), or a default value would be merged into instead of replaced. mergeMeta calls mergeFromApiVersion on the nested builder, so I need to confirm AppModule.ApiVersionBuilder offers that method. getMetaBuilder still sets bit 32 and calls onChanged before returning the builder, so asking for the builder marks meta present. getMetaFieldBuilder still nulls meta once the field builder takes over, so readers must keep checking metaBuilder first. The null checks in Builder.setMeta stay as they are.

A test should build a Settings3 with meta set from an AppModule value and from an AppModule.ApiVersionBuilder. It should check that getOptions returns the same content and that getMode exposes it as a ConfigOptionsOrBuilder. It should check that an unset meta yields AppModule.getDefaultInstance(), and that calling getMetaBuilder alone marks the field present after build. It should merge two non-default values and check a field-by-field merge, and merge into an unset meta and check replacement. Matching round trips for Settings2's thirdMessage, and for BatchRequest2's Duration metadata, would pin down the related fixes.